The home settings need to show and save a home's time zone the way the cloud stores it: an hour offset written as text such as "+8", "+5.5" or "-0.5". The app cannot yet turn the phone's current offset, with daylight saving, into that form, or turn a stored offset back into a usable time zone. Bad or missing values should fall back quietly instead of crashing.

Today this utility object only has string checks such as isDecimal. There is no helper here for the cloud's time zone format or for reading whole numbers leniently. The home update now carries the timeZone text and a defaultSummer int, so I need conversions both ways. For the phone side, I take the offset from TimeZone.getOffset at the current time, so daylight saving is counted. I write the sign and then the whole hours, and add a tenths digit only when the offset is not whole. Integer division truncates toward zero, so I pick the sign from the millis themselves. That way a -30 minute zone comes out as "-0.5", not "+0" or "0.-5".

For the reverse, I parse the text as a float, convert it to minutes and build a "GMT±hh:mm" id. Null or unreadable input falls back to GMT. Quarter-hour zones are a known limit: 5:45 writes as "+5.7" because the tenths are truncated, and converting it back probably won't give exactly 05:45. I keep the format anyway because it matches what the cloud writes. The int helper trims and returns 0 for null or non-integer text. Tests should cover "+8", "-0.5", "5.5", a garbage string, null, and a daylight-saving zone.